The request helpers are awkward to call from Kotlin. The get, post, put and delete builders declare a type parameter they never use, so Kotlin cannot infer it at the call site. getRequestJson also accepts only maps of String to String, so maps with other key or value types cannot be passed. Kotlin screens should be able to call these helpers plainly.

Each request builder is declared as a generic method with a parameter T, yet T appears in neither the arguments nor the return type. Java ignores this, but Kotlin has nothing to infer T from, so calls like HttpUtils.post(url) probably fail to compile. I'll drop T, since nothing depends on it. getRequestJson takes Map<String,String>, which ties every caller to string values. I'll widen it to Map<?,?>, turn each key into a string with String.valueOf, and put the value into data as an Object. The other option is an overload for each map shape, which the current loop doesn't need. String values still serialize the same way, and a null params map still leaves out "data".

With a wildcard parameter, untyped Kotlin calls such as emptyMap(), mapOf() and HashMap() lose the type they used to infer. So I'll give those callers explicit type arguments, and the other call sites still need a look. A test should check that a String map gives the same "data" text as before, and that a non-string key comes out as its String.valueOf form.